The passed tab of a user's report list is not covered for one sequence. A user with no reports opens it and sees the empty state. A report of theirs is then approved, and they pull to refresh. The tab should list that report and hide the empty view. If the empty view stays up, new approvals look lost. The suite should pin this sequence down.

The existing tests in ReportJobTest seed approved reports on the server and then read the tabs. None of them starts from an empty passed tab and then refreshes it. That path matters because the list fragment probably switches its empty view (llStatusEmpty) on when the first load comes back with nothing. Whether a later successful refresh switches it off again still needs a look in the fragment's load callback. A regression there would leave the empty view on screen over the new data.

I want a test that walks the real path. Sign in as anna, who has nothing reported. Open MyReportActivity and wait for its entity field. Tap ll_passed and follow into ReportListActivity. Then get the passed fragment's binding through the pager's CommonTabAdapter at index 1 and wait until the empty view is visible. Only after that do I add the report, using the existing approved helper and setting userId to anna's id from the server store. I trigger autoRefresh on the SmartRefreshLayout rather than reopening the activity, because the case is a refresh of a screen already open. The test should assert that the adapter ends with exactly one item and that the empty view is GONE. It needs no production change unless the assertion fails.